The GameCanvas2 class is full of casts that do nothing: constants cast to the type they are already being stored as, a byte read cast to short, and a long animation table where almost every literal carries a (short) prefix. This noise makes the data tables hard to read and review and hides the few casts that actually matter. I want these redundant casts gone so the code reads cleanly. Every stored value, every table entry and all runtime behaviour must stay exactly as it is now.

Several assignments in GameCanvas2 cast values the compiler would convert on its own. maxSlots gets (byte) 100. The image-name lookup returns (short) -1 from a method that already returns short. The particle setup writes (byte) (5) into particleVel, which is a byte[][] array. The item loader writes (short) dis.readByte() into healPercent. The worst case is the animations initializer, a short[][] literal where nearly every number has its own (short) prefix, which buries the values that matter.

None of these casts changes a value. Java narrows an int constant to byte or short in assignment context without a cast if the constant fits the target type. That rule covers plain assignments, returns and array initializer elements. I checked the ranges. The animations entries run from -135 up to 223, well inside short. 100 and 5 fit in byte. -1 fits in short. So each cast only repeats what the compiler already does. The healPercent case is a widening conversion instead. dis.readByte() yields a byte, and going from byte to short is implicit and sign-extends exactly as the explicit cast does. The old code compiled with a (short) cast on the right-hand side, so healPercent must be a short or wider. Dropping the cast cannot change the stored value or the type check.

I am only removing casts, not reformatting the table into something else. I could move the animation data out to a resource file, as the other tables are loaded through loadImgDat and readShortRows. But that would change load paths and behaviour, which is not the goal. I am also not touching dis.readShort() or the comment about keeping the stream aligned. Keeping the table's current line grouping and the blank separator line means anyone comparing old and new can match entries row for row. The numbers, their order and the nesting inside the single inner array all stay the same.

One cast deliberately stays: particleVel[i][1] = (byte) y. y is a variable, not a compile-time constant, so the implicit narrowing rule does not apply. Without the cast it probably would not compile if y is an int, and if it did, it would mean the same thing. The same reasoning applies to any other cast of a non-constant expression. I leave alone anything whose operand is not a literal or a constant expression that fits. Returns such as return (short) i in the same lookup loop keep their cast, because i is a loop variable.

No other file needs to change. The field types and method signatures stay the same, so callers see the same types. The compiled output for these constants should be the same either way, because the compiler folds the casts away.

For verification, the main thing to pin down is that the values are unchanged. A test can check the animations table's length and its entries against the expected values, including the negative ones like -135 and the largest, 223. It should also confirm the returned sentinel is -1 when a name is not found in GameAssets.imageNames, that maxSlots ends up as 100, and that every particleVel[i][0] is 5 after setup. For the item loader, a record whose heal byte is negative should produce the same sign-extended healPercent as before, which confirms the widening still matches the old cast.